In the share dialog, saving an image does not work the first time for a user who has not yet granted storage permission. The permission prompt appears, but granting it does not trigger the save. Saving should proceed right after the user grants access.

The storage check currently routes to XXPermissions, with this dialog as callback, only when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both already granted. In that case it calls markPermissionAsked and request(this), and the grant ends in onGranted, which saves. When either permission is missing, the code falls to the else branch. Going by the comment, that branch makes a system request with code 2 and does not pass this dialog, so nothing saves after the user grants. The condition is backwards: users who need to be asked get the path with no callback. I am negating it, so that either permission being denied sends the request through XXPermissions and its onGranted. The comment needs the same correction.

Once the condition is flipped, the else branch runs only when both permissions are already held. That branch still needs a look. It should probably save directly rather than start a request with no callback. The early return above this check is unchanged. A test should deny one storage permission, grant it at the prompt, and confirm onGranted saves. It should also confirm that the case where both are already granted still saves.